After a settings reset, the settings screen keeps showing the old values until the app restarts. The TV interface mode is not loaded with the other settings, and the MediaTek compatibility notice is tracked separately. All of these should come from the single settings read so the screen reflects stored preferences right away.

Right now `readSettings` builds `SettingsUiState` from one preferences snapshot. It fills in the theme mode, the custom theme library and the rest, but it skips `TV_INTERFACE_MODE` and the MediaTek notice. The view model collects `mediatekNoticeDismissed` in its own coroutine, and only when `isMediatekSoc()` is true. Its reset path clears prefs and restores `ONBOARDING_COMPLETED` if it was set, but it never re-reads state. So the UI keeps the stale values.

I'll move both fields into `readSettings`. The notice shows when the SoC is MediaTek and `MEDIATEK_NOTICE_DISMISSED` is not true, so a missing key still shows it. The TV mode maps through `TvInterfaceMode.fromValue` and falls back to the current state value. With that in place I can drop the separate collector and re-run `readSettings` after the reset. I'm also exposing `preferences` from the view model, probably for callers elsewhere. A test should check that after a reset the TV mode and the notice come back to their defaults, and that dismissing the notice hides it the next time settings are read.